The risk-notification screen, like many other trade pages, sets its page id to a bare magic number (820020). Page ids should come from the shared page-id definitions so they stay consistent across screens and are readable and searchable, with routing behaviour unchanged.

PbEligibilityNotifyActivity assigns mPagerId = 820020 literally, and a comment notes this id is used as both sender and receiver for trade-service requests so that replies reach mMessageHandler. The same literal-id pattern appears across other pages: the transfer screens share 802020, option fund transfer uses 802215, and the risk-test page uses 820010. Duplicated literals drift easily and give no hint of which page they belong to, so I'm replacing them with named constants from PbUIPageDef, here PBPAGE_ID_RISK_CAP_NOTIFY.

The key edge case is that the constant must hold exactly 820020. Otherwise replies routed by page id would stop reaching this activity. I still need to check that value in PbUIPageDef, and also that it differs from PBPAGE_ID_RISK_CAP_TEST. The only other change needed is the import. A test should confirm that a trade-service reply sent to this page still arrives at mMessageHandler.